The ad-loading layer names things in ways that hide what they do. On AdRequester, requestAd loads a banner, requestAdRetry an interstitial, requestAdCache a native ad and requestAdLazy the app-open format, yet nothing in those names says so. The listener actions wired to each provider are named First, Second and Third even though they handle click, dismiss and impression. Anyone reading a loader or AdPreloadManager has to work out the mapping each time, and that invites wiring mistakes. The ask is to rename these so the entry points and callbacks name their format and event, with no change in behaviour.

Today AdRequester exposes four entry points, requestAd, requestAdRetry, requestAdCache and requestAdLazy. Each one is marked @CallSuper and only records the space in PendingRequestRegistry. FacebookAdLoader overrides three of them. requestAd builds a FacebookBannerProvider, requestAdRetry builds and loads an InterstitialAd, and requestAdCache builds and loads a NativeAd. In each override, click, impression and dismiss are handled by classes named FirstListenerAction, ThirdListenerAction and SecondListenerAction. The class comment already has to explain which entry point loads which format, because the names don't say it.

The cause is plain naming, not logic. "Retry", "Cache" and "Lazy" suggest behaviours these methods don't have. First, Second and Third describe an order, not an event, and the order doesn't even match how they are set. Click gets First, impression gets Third and dismiss gets Second. Misassigning one of them would compile and look plausible.

I rename the base methods to loadBanner, loadInterstitial, loadNative and loadAppOpen, and the action classes to BannerClickAction, BannerImpressionAction, BannerDismissAction and their Interstitial and Native counterparts. One option is to keep the old names and add overloads or deprecated aliases. I rule that out because AdRequester is subclassed, and aliases would let one subclass override the old name while a caller calls the new one, silently skipping the SDK work. Renaming everything at once makes any missed override a compile error, since @Override would fail. The @CallSuper contract carries over, so each override calls the renamed super method first, as now. I also update the comment on AdRequester to name the interstitial, native and app-open variants.

Beyond FacebookAdLoader, the other loaders that override these methods need the same rename. That includes FullScreenAndFeedAdLoader, with its FullScreen and Feed action classes, and AdmobLoader, whose overrides probably live in a file I still need to update. AdPreloadManager dispatches by source string to AdmobLoader, FullScreenAndFeedAdLoader and FacebookAdLoader through the old names, so every branch there changes too. That includes the app-open branch, which I still need to check. While I'm in AdPreloadManager, I rename the unclear local musters in cacheAd to adList. The action classes themselves are declared elsewhere and need renaming where they are defined. Any Kotlin callers or reflection-based lookups by method name still need a look.

Things to watch: a subclass that overrides only some entry points, like FullScreenAndFeedAdLoader, which inherits the banner one. It must still compile and fall through to the base registration. The class comments that name methods must be updated, or they will point at names that no longer exist. Ordering matters too. In the Facebook banner path, every callback is registered before loadAd, so early outcomes still reach a listener. The rename must not reorder those calls.

For tests, I want to pin down that each renamed entry point still registers the space with PendingRequestRegistry before any provider is created. I also want to check that the click, impression and dismiss actions, under their new names, forward to the matching AdEventBase callback, using a fake listener. And the source dispatch in AdPreloadManager should still route "admob", "pangle" and "fb" to the right loader and format.